The content detail screen keeps the creator's profile in a separate wrapper type. It converts the PersonCardVo returned by the person-card lookup into that wrapper, and it builds an empty wrapper when the creator block is first made. This double model means field names drift apart (name versus userName, followCount versus followed-me count, relationState versus relation status), and the conversion step can drop or misname data. The creator block should hold the person-card data directly as one consistent model. Name fallback, follow-relation updates and follower counts should behave exactly as they do now.

Right now the fragment builds a CreatorEntry and attaches a freshly made UserInfo, setting its user id with a long cast of programInfo.getCreateUserId(). Later the person-card request returns a PersonCardVo. The success callback turns it into UserInfo through UserInfo.of(info) before it goes to onUserInfo and updateUserInfo. So the creator data lives in two shapes, and every reader in this class reads the UserInfo shape: the author-name fallback, the follow-relation notification handler, and whatever the creator block's view binding uses.

The need is to drop that translation layer so the creator block carries PersonCardVo itself. I could keep UserInfo and just improve UserInfo.of, but the conversion is the duplication I want to remove. The fetch already hands me a PersonCardVo, and PersonCardVo is already imported here. Passing it through directly is the simplest path and removes one place where fields can be mapped wrong.

Within this class the field names change. The display name becomes getUserName, with getNickName still the fallback when that is empty, and the chosen name still goes into UserNameCache and is broadcast through EventBusHelper. In the follow-notification branch, setRelationState becomes setRelationStatus. The follower counter becomes getFollowedMeCount/setFollowedMeCount. That logic stays the same: states 1 and 3 add one, any other state subtracts one, and only the first creator entry is checked before notifyItemChanged. Initial construction uses PersonCardVo.setUserId with getCreateUserId(), no cast. I should check that setUserId takes the type getCreateUserId returns. I also need to check that the user-id comparison in the notification handler, notify1.getUserId() == creatorEntry.getUserInfo().getUserId(), still compiles and compares values correctly. If PersonCardVo returns a boxed Long, == would compare references, which needs a look.

Other edge cases: a null info from the lookup still reaches onUserInfo as null, and updateUserInfo still removes the creator block in that case. Before, the null guard in the lambda avoided calling UserInfo.of(null). Now the null passes straight through, and the existing null path already handles it. I also need to confirm that followedMeCount means the same thing as the old followCount (the creator's followers) and is not a following count. Otherwise the displayed number silently changes meaning.

Beyond this class, CreatorEntry.setUserInfo/getUserInfo has to switch to PersonCardVo. So does the creator block's view holder or binder that reads name, avatar, relation state and follower count. Then I can remove the UserInfo import here, and possibly UserInfo itself if nothing else uses it. I will search for remaining references before deleting it.

A test should pin down three things. First, the author name resolves to userName when present and nickname when userName is empty. Second, a relation notification for the creator's id with state 1 or 3 raises followedMeCount by one, and any other state lowers it by one, while updating the relation status. Third, a null person-card result removes the creator block.